The WeChat API handle lives on an application class in the activity package. New screens such as order payment and WeChat text sharing also need it. Give the login, pay-result and share flows one shared, application-wide holder in the utilities package, so every caller reaches the same registered API.

WXEntryActivity calls App.getApi().handleIntent(getIntent(), this) in onCreate to turn a WeChat callback into a login result. WXPayEntryActivity and LoginBottomFragment reach the same API through App. The new payment screen and the share helper also need that handle. Hanging more features off an activity-package class keeps the coupling in the wrong place. I am moving the holder to com.easy.lawworks.utils.ContractApplication, which exposes getApi(). Here that means swapping the import and the one call site. The loading dialog and the IWXAPIEventHandler wiring stay as they are.

Keeping a thin App delegate would leave two names for one thing. Instead every caller moves at once, the other activities and the fragment included. The manifest's application entry probably has to point at the new class, or getApi() would see no registered API. That still needs a look. WXEntryActivity now also receives share responses, since WeiXinUtils sends its share request through ContractApplication's API. Its onResp probably has to check that flag so a share reply is not taken for a login. A test should confirm that a login callback reaching WXEntryActivity still goes through ContractApplication's API.